The notification badge on the filters floating action button has two problems. Its text is drawn as hollow outlines rather than solid glyphs, which makes it hard to read. It also replays its grow animation when it is cleared while already empty. The badge text should render solid, and an empty badge should not animate.

Right now mTextPaint is built with Paint.Style.STROKE, so the badge characters come out as thin outlines in black. For a small badge number that is hard to read, and a fill style is what text normally needs. Switching the style to FILL fixes the glyphs. The color, size and center alignment already set on the paint stay as they are.

setNotification stores the text and calls startAnimation whenever the view is laid out. Callers probably clear the badge with an empty string repeatedly, for example on every filter refresh, so an already-empty badge gets an animation for nothing. I'll capture whether mText was empty before assigning, and skip the animation only when it was empty and stays empty. Other transitions (empty to text, text to empty, text to different text) still animate. Comparing old and new text more broadly would also suppress animations on an unchanged count, which I'm not after here. I'm assuming mText starts non-null, since isEmpty is called on it. A test should check that empty-to-empty starts no animation while empty-to-"1" and "1"-to-empty still do.